The notifications screen opens as an empty full-screen list and never shows anything. Scrolling does not fetch more, and a server error goes unreported. Users should see their notifications, newest page first, with more pages arriving as they reach the end of the list. When they have no notifications at all, the empty-state placeholder should appear instead of a blank list. If the server rejects the request, the message it returns should be shown in the usual error alert. This matters because users currently cannot read any notifications from the app.

Right now the notification dialog builds a vertical LinearLayoutManager for chatListRecycler, keeps mPageNumber starting at 1, and has a getList(mPageNumber) that does nothing. The loadMore() override from the LoadMore interface is empty too. So the recycler has no adapter and no data source, and the list can never fill. The other dialogs I'm wiring up in the same pass, such as the merchant profile, follow one shape: a RetroClass call with Util.token, enqueue, fill views on success, and otherwise read meta.message from the error body into an AlertErrorDialogFragment. I'll use the same shape here so the error handling looks the same everywhere.

For the list, I'll create a MyNotifyListAdapter with an empty list when the view is set up and attach it to the recycler. I'm passing the fragment itself as the last argument, and I expect the adapter to call back into loadMore() as rows bind near the end. getList will call apiService.notifications(page, Util.token). On success it stores the returned page in mList, treating a null data field as an empty list, and hands it to updateItem, which I expect to append rows. After any response, the placeholder shows only when the adapter has zero items. That way a first page that comes back empty shows the empty state, and a later empty page does not hide rows already loaded.

Paging needs two guards. The server sends 15 rows per page, so a page shorter than that was the last one. loadMore only bumps mPageNumber and fetches when mList.size >= 15. Since binding can call loadMore many times while one request is still in flight, I'll add a load flag. It goes true when a request starts and back to false in both onResponse and onFailure, so only one request is ever outstanding. One edge case: on an error response I reset mList to empty before deciding anything. That stops further paging after a failure and avoids looping on a broken page. onFailure only logs through Timber and clears the flag. It does not reset mList, so after a network failure a later scroll can request again, but at the next page number, skipping the one that failed.

I'm not putting a page-size constant in the request. The 15 is the server's contract. I'm also not using the layout manager's scroll listener, because the LoadMore interface already exists and is what the adapter is built to drive. The error alert opens through childFragmentManager without a listener. Unlike the merchant dialog, closing the alert should not close the list.

A test should open the notification dialog against a host that serves a full first page. It should check that 15 rows appear and the placeholder is gone, then scroll to the end and check that page 2 is requested exactly once and its rows are appended. A short last page must not trigger another request. A second case serves an empty first page and expects the placeholder to be visible. A third serves an error body with meta.message and expects the AlertErrorDialogFragment with that text.